The parental-control callbacks in PromotionRowFragment log "Success" and "Cancel" through Timber with a call, `.a(...)`, whose name is unclear. That is not the usual debug-level Timber call, so these traces are hard to read and may not behave like the rest of the app's debug logging. They should log at debug level, consistent with the other fragments.

In PromotionRowFragment there are two ParentalControlManager.Result callbacks. One runs before opening the player for a channel. The other runs before calling livesPresenter.loadLiveDetail with the pending URL and channel id. Each one logs "Success" or "Cancel" with Timber.tag(PromotionRowFragment.TAG).a(...). The method name `a` is unclear and is not the usual Timber API. Other screens use the same callback shape with the same style of call, including MenuActivity, LivesRowFragment, ProgrammingTabFragment, MosaicLivesFragment and HighlightsFragment. Some of those also use Timber.l or Timber.g, and they need the same fix.

I am replacing each `.a(...)` with `.d(...)` and keeping the existing tag. Debug level fits these messages: they only trace the user's choice in the parental-control dialog, and warn or info would be too loud. The messages, the tags and the navigation calls stay the same. There is no real logic to unit test. The key check is that the module compiles against the standard Timber API, and that every call site in the project is moved together, so nothing is left calling the old names.